The anticheat tests are hard to read and hard to keep correct because the plugin's accessors have meaningless names. Getting the plugin goes through `AntiCheat.distance()`. Getting a player's data goes through `effect().nbt(player)`. Exempt state is `state()`, and setting a check's buffer is `distance(3.0)`. Nobody can tell from a call what it does. The tests should use the plugin's descriptive API instead: `getInstance()`, `getPlayerData().get(...)`, `getChecks().getAll()`, `isExempt()`, `setBuffer(...)`, `setInfoShown(...)` and `remove(...)`. They should cover the same behaviour as before, so the checks stay meaningful to anyone maintaining them.

Right now this command test reaches the plugin through a set of unclear names. `AntiCheat.distance()` returns the plugin instance. `effect().nbt(player)` returns a player's data object. `effect().vector(player)` drops that data. `nbt(player).location(true)` sets what is probably the "info shown" flag. On the data object, `motion().packet()` lists the player's checks, `state()` reports exemption, and `check.distance(3.0)` sets a check's buffer. The assertions themselves make sense. They say that the buzz texts come from messages.yml, that a player without data gets no answer, and that exempt toggles the player and resets the buffers. Only the calls are opaque.

The plugin's API is moving to descriptive names, and the other test files are changing in step. ReloadApiTest moves to `getCheckRegistry().getTemplate()`, `getDebugKey()` and `isPunishable()`. The alert test moves to `getViolationHandler().setAlerts` and `setExempt`. The registration test moves to `getAll()` and `getDescription()`. So this file has to follow the same mapping or it stops compiling. I keep the test bodies exactly as they are and only swap names. These are the swaps: `distance()` becomes `getInstance()`, `effect()` becomes `getPlayerData()`, `nbt` becomes `get`, `vector` becomes `remove`, `location` becomes `setInfoShown`, `motion().packet()` becomes `getChecks().getAll()`, `state()` becomes `isExempt()`, and `distance(double)` on a check becomes `setBuffer`. I could add wrappers or leave the old names in place as aliases. Neither helps readers, and the other tests already drop the old names, so a straight rename is the consistent choice.

The type names `PacketPlayOutWindowItems` and `Check` are still odd, but I leave them for now. The lines here don't depend on them, and renaming them would reach into other files. `check.getBuffer()` already has a readable name and stays. The mapping has to be exact. In particular, the `distance` on `Check` is a setter, and that is not the same thing as `AntiCheat.distance()`. And `vector(staff)` has to map to removing the data, because the following assertion expects `run(staff, "buzz help")` to return null.

Nothing about behaviour should change. The tests should pass exactly as they did before. The messages reload should still give "§4Nope", the data flag should still gate the help line, and exempt should still toggle and reset the buffer to 0.0. Re-running `reloadChecks()` should still keep the same registered "buzz" command, with "stellarac" as its alias. Any failure after the rename means a name was mapped to the wrong method.